MaintenanceViewModel no longer fits the app's current building blocks. The view-model root now exposes the log tag as an overridable function rather than a property. Maintenance data comes from the newer static-maintenance repository that the factory already supplies. Results are pushed into LiveData by the newer resource observer. The maintenance screen should keep building, injecting and showing past and future items exactly as it does today.

Today MaintenanceViewModel overrides a `tag` property getter returning its simple class name. The new BaseViewModel declares `open fun getTag()`, defaulting to the simple class name, so the property override no longer matches anything. I will override `getTag()` and keep returning `MaintenanceViewModel::class.java.simpleName`, so the log name stays the same. The view model injects `StaticMaintenanceRepository`, but MaintenanceDataFactory now provides `StaticMaintenanceRepository2`. The injected field's type has to follow that or the graph won't line up. The calls made on it probably still need a look to confirm the new repository offers the same methods.

Both chains that subscribe to the shared AsyncSubject currently end in `LiveDataResourceObserver`. I'll swap each for `ResourceObserver2` with the same target, `pastMaintenanceItems` or `futureMaintenanceItems`. I'm keeping the filtering as it is: `PastItemsFilter` for past items, and for future items the non-past filter that marks the first MAINTENANCE item. Each subscription still goes into `disposables`. Because the AsyncSubject replays its one final list, both observers should still get it and the requests should run once. A test should check that a provider emitting mixed items fills the past LiveData with past items only. It should also check that the future LiveData gets non-past items with only the first maintenance one marked, and that `getTag()` returns "MaintenanceViewModel".